Shared account data is currently routed through the shared user provider whenever it merely looks available. It should go to the shared provider only when that provider really exists in the Flysilkworm app, and otherwise fall back to the local user-info file. This keeps saves, reads and removals consistent across apps.

In AccountFileSystem, three paths decide between the shared provider and local storage with SharedUserProvider.isProviderAvailable(context): saveUserInfo, readUserInfos and the removal method that deletes the session and user info by username. When that check passes, the code calls SharedUserProvider; otherwise it writes or reads the user-info file under a lock on userInfoFilePath. "Available" is probably too loose a condition. I want the gate to reflect whether the provider lives in the Flysilkworm app, so I am switching all three call sites to SharedUserProvider.existsInFlysilkworm(context). Changing only one would let a save land in the provider while a later read comes from the file.

The new method lives in SharedUserProvider and needs to be written there. Whether isProviderAvailable still has callers elsewhere needs a look before I drop or keep it. saveUserInfo still returns early when external storage is not mounted, so that behavior stays the same. A test should pin down that when the Flysilkworm provider is absent, save, read and remove all use the local file, and that when it is present, all three go through the provider.